Screens that only hold the main navigation delegate can update or reset the route, but cannot open a trip, the passport and requirements settings, a PDF file, or a survey dialog. To do that they need the concrete AppNavigationViewModel, which couples them to it and makes them hard to test with a fake. Those four navigations should be reachable through the delegate.

AppNavigationViewModel already implements MainNavigationDelegate, but navigateToTrip, navigateToSettings, navigateToPath and navigateToSurvey are plain public functions on the class. The delegate only exposes updateRoute, resetRoute and cancelAndCreateCoroutineScope, so any caller that wants one of these four has to cast or hold the concrete view model. I am declaring the four functions on MainNavigationDelegate and marking the existing implementations as override. Their bodies stay the same. navigateToTrip still builds the list screen view model with resetRoute, navigateToPath still leaves the current scope alone, and settings and survey still create a fresh scope. I am not moving the routing logic into the interface as default methods, because it depends on viewModelFactory, which only the view model has.

The interface signatures must match exactly or the overrides will not compile. The class uses FilePath and AlertDialog, while the interface declares okio.Path and NavigationData. I still need to check that these resolve to the same types, probably through type aliases. The interface also needs imports for TripTab, PassportRequirementsTripData and Timestamp. Any other implementers of MainNavigationDelegate, including test fakes, will have to implement the new methods. A test should check that calling each method through the delegate reference produces the same route type as calling it on the view model directly.